The bottom-tab handling in MainActivity refers to tabs by bare numbers: 0, 1, 2 and 3 are passed to selectTab in the click handler and compared again in the code that picks the fragment for a tab index. Nothing in those spots says which number is the home, welfare, sign or mine tab, so the two places can silently fall out of sync when tabs are added or reordered. I want these tab positions to read by name, with the click handler and fragment lookup clearly using the same identifiers, and no change to how tabs behave.

Right now onClick maps each bottom tab view to a hard-coded index: tab_home passes 0 to selectTab, the welfare tab passes 1, the sign tab 2 and tab_mine 3, each with its icon and text ids and a flag. Separately, the fragment lookup checks tabIndex against 0, 2, 3 and 1 in that order and returns puzzleHomeFragment or homeFragment, signFragment, mineFragment or walletFragment, and voiceFragment, with homeFragment as the fallback. The only link between "index 1" in onClick and "index 1 means voiceFragment" is the reader's memory, which is the real issue.

I'll use named tab constants, TAB_HOME, TAB_WELFARE, TAB_SIGN and TAB_MINE, in every selectTab call and in the sign, mine and welfare branches of the lookup. I prefer plain int constants over an enum because selectTab and the lookup already take an int and currentTab is assigned from selectTab's result; an enum would mean touching those signatures and whatever else reads currentTab, which is more than this cleanup needs. The constants have to carry exactly the values the literals had, 0 for home, 1 for welfare, 2 for sign and 3 for mine, so I still need to check that they exist in the class with those values or declare them there as static final ints.

The home check in the lookup keeps its literal 0 for now; it matches the home value, so the returned fragment is the same, though I may later swap it for the name for consistency. The odd pairing of the welfare tab with R.id.txt_game stays as it is, since this is a renaming only and should not alter which views get highlighted. The ChannelAdvertGate.isForceEnabled branches and the homeFragment fallback stay untouched.

Because behaviour must be identical, a test should pin down that clicking each tab yields the same currentTab value and fragment as before: home gives index 0 and the home or puzzle fragment depending on the gate, welfare gives voiceFragment, sign gives signFragment, and mine gives mineFragment or walletFragment by the gate. Checking that the four constants are distinct and equal 0 to 3 also guards against a future edit that quietly shifts one.